The audio service's method names do not match what they do, so callers read backwards. In the blackjack screen, the branch that should bring music back after the reminder check calls stopAll, the branch that should hold it calls resumeAll, and selecting a chip "pauses" the chip sound when it actually plays it. Every method on the audio service should be named for what it really does, and every caller should be updated, with no change to what players hear.

Reading AudioManager, the names are plainly crossed. pauseSound starts a sound effect, stopAll resumes the current music if it is not playing, resumeAll pauses it, and pauseAll frees the current track. playSoundWithListener and resumeSound both go through startMusic, so they are really music calls. setMasterVolume appears to act on the music, and the isMuted check in playRandomBgm is probably really asking whether music is already playing before it starts another track. BlackjackScreen works only because two wrong names cancel out. The next person to touch it will almost certainly "fix" it the wrong way.

I could instead correct the implementations so they match their current names. That would flip the behaviour at every call site at once, including the ones that happen to be right today. Renaming the interface and the implementation to describe the existing behaviour is safer, because the compiler then points out every caller. It also gives music, extra music and sound effects separate vocabularies. Some names become overloads, such as playMusic with and without a listener and loopMusic, so I need to check that each call resolves to the overload it used before.

In this screen, the reminder branch becomes resumeMusic and pauseMusic, addChip calls startSound, and playRandomBgm uses isMusicPlaying, playMusic with the HandListener, and setMusicVolume at 0.15. BonusScreen and the other callers must move to the new names too. Tests should pin down four things: music resumes when no interstitial is shown and pauses when one is, the chip sound plays on selection, and a new BGM track starts only when none is playing.